The hand-written JSON adapter for the Pelsanix complete response calls its reader, writer and error helpers through short names like `e()`, `x()`, `A()`, `Util.l`, `Util.f`, `b()`, `n()` and `j()`. It is unclear what these do, and they probably don't match the Moshi API the rest of the code uses. The adapter should use the standard Moshi calls, with the same parsing and serialization behavior as today.

Today `fromJson` opens the object and loops while `reader.e()`. It dispatches on `reader.x(options)`, reads index 0 through `paymentMethodAdapter` and throws `Util.l("paymentMethod", "payment_method", reader)` on null. On -1 it calls `reader.A()` and then `skipValue()`. After the loop, a missing value throws `Util.f(...)`. `toJson` does `b()`, `n("payment_method")`, the nested adapter, then `j()`. From the surrounding calls and the comments, these map directly to `hasNext`, `selectName`, `skipName`, `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`. So I rename one-for-one. I don't restructure into the if-null style the MobilePay adapters use, because keeping the let-or-throw shape keeps the change purely mechanical.

The same opaque calls appear in the nested Pelsanix payment-method adapter, the MobilePay adapters and the end-ride summary wrapper. They all need the same treatment, and the MobilePay ones also need `emptySet<Annotation>()` so the type is inferred. Tests should pin down the existing behavior:
- a round trip that writes only `payment_method`;
- an unknown key that is skipped;
- a repeated key, where the last value wins;
- an explicit null, which fails with `unexpectedNull`;
- an absent key, which fails with `missingProperty`.

Both error messages should name `paymentMethod` and `payment_method`.